The mapper that builds the domain user profile is named `UserMapper2`. That name says nothing about its purpose and is easily confused with `UserMapper`, which `PostMapper` uses. Give it a name that says it maps user profiles, and update every place that uses it so everything still compiles and the tests pass.

`UserMapper2` takes a `CountryMapper` and builds the domain user profile. It sets userType to CURRENT_USER only when currentUserId equals the profile id. `ProfileNetworkSourceImpl` holds it as `profileMapper`, and `NetworkSourcesModule.provideProfileSource` accepts it. `NetworkComponentBuilder` constructs it by hand, and two tests build it directly next to `PostMapper(tags, UserMapper(), ...)`. Having `UserMapper` and `UserMapper2` side by side in the same constructor calls hides which one maps profiles. I'm renaming the class to `UserProfileMapper` and leaving its constructor and behaviour alone, because changing those would go beyond a rename.

All references have to change together: the class declaration, the imports, the `ProfileNetworkSourceImpl` field type, the provider parameter, the hand-written `new UserMapper2(...)` in the Java component builder, and both test files. That builder is probably maintained by hand, so I'll check whether anything regenerates it. No new test is needed. The existing tests only need to compile and pass against the new name.